The session-config fetch continuation still points at the old SessionConfigFetcher and its fetch method, while settings fetching and caching are moving to the Firebase sessions settings types. Its resume path should go to the RemoteSettings update routine, so fetches keep resuming correctly.

Right now ConfigFetchContinuation holds a SessionConfigFetcher in its fetcher field, takes one in its constructor, and its resume method sets the sign bit on label and calls fetcher.fetch(this). That only works if fetch keeps the same signature and reuses this continuation's saved state. The settings code is moving to com.google.firebase.sessions.settings, with RemoteSettings for fetching and SettingsCache for storage. The datastore continuation and update lambda are already being switched to SettingsCache. This class has to follow or it will stop compiling.

I'm retyping the field and the constructor parameter to RemoteSettings and resuming through updateSettings(this). I'm keeping the label flag, the result assignment and the flow and owner fields as they are. I could add a shim that forwards to the old fetcher, but that would keep two entry points alive. Whoever constructs this continuation probably needs updating too, and that still needs a look. A test should pin down that resuming calls updateSettings with the same continuation and the flagged label.